The non-suspend check for showing fare media actions on the use tickets screen misses organisations whose uuid contains underscores. It falls back to the caller's default, so the card's "..." actions may not appear. It should match the suspend variant's result.

Today the blocking lookup of SHOW_FARE_MEDIA_ACTIONS_ON_USE_SCREEN passes organizationUuid to query exactly as given. The suspend variant turns underscores into hyphens first, to match the stored form. So an underscored uuid finds nothing here, and the caller's defaultValue wins even when a stored value exists. I will do the same replace at this call site. I won't change query itself, because it probably serves other keys and a change there would reach further than this fix. A uuid with no underscores is queried as before. The existing rules stay: stored text other than "true", ignoring case, gives false, and a missing key or an exception gives defaultValue.

The tests should reach the activate screen the way riders do. From UseTicketsActivity, tap the card's more_dots, pick "Activate fare", then Continue in the AlertDialog. Then assert that the started ActivateFareActivity intent carries the card's fare_media_uuid, rather than building that intent by hand.